Each test module (circle, home, family, measure, auth) carries its own copy of the helpers that find a view by its text and tap it, and the copies behave slightly differently. The tests should share one version, so a fix to text lookup or tapping reaches every screen test and new tests need no per-module imports.

Today TopicMenuTest statically imports `tap` from CircleScreens and calls `CircleScreens.findText` by name. HomeScreens and FamilyScreens have their own `findText`/`tap`, AuthWaysTest has a package-private static recursive `find`, and HistoryTest uses `MeasureViews.find` and `MeasureViews.press`. They differ: the HomeScreens version skips views that are not VISIBLE and compares with `contentEquals`, while AuthWaysTest's `find` ignores visibility and compares `toString()`. Since every one of these tests already extends AppTest, I plan to have one `findText` and one `tap` there and let the tests call them unqualified, rather than picking one module's screens class as the place everyone imports from.

In TopicMenuTest that means dropping the `tap` import and calling `findText` directly. The shared lookup should probably keep the visibility check: the `assertNull` on "删除话题" in the report menu relies on a hidden item not being found. I also need to remove each per-module copy and its imports so that no call resolves to an old version, including the `ViewGroup` import that `AuthWaysTest.find` needed. The existing menu, circle, home, family, measure and auth tests should still pass unchanged in their assertions.